The API interface for checking a user's plan, fetching videos by tag, and listing all videos does not produce working requests. Its annotations come from an unclear `ki` package instead of Retrofit's own HTTP annotations. These three endpoints should send the intended form-encoded POSTs and the GET with a query parameter, so the plan check and video lists actually load.

Right now `ApiService` marks its methods with `ki.e_2`, `ki.o_2`, `ki.c_2`, `ki.f_2` and `ki.t_2`. The names are unclear, and Retrofit only understands its own `retrofit2.http` annotations. It probably rejects these methods when the service is created or first called, so no request goes out. From the way they are used, the mapping looks clear. `e_2` paired with `o_2("api/...")` and `c_2("msisdn")` parameters is a form-encoded POST with fields, so those become `@FormUrlEncoded`, `@POST` and `@Field`. `f_2("api/getAllVideos")` with `t_2("msisdn")` is a GET with a query parameter, so it becomes `@GET` and `@Query`. The paths, parameter names, method names (including the existing `checkUserPlane` spelling) and `Call<ResponseBody>` return types stay the same, so callers don't need to change.

The Volley queue holder has the same kind of problem: it imports `volley.Request` and `volley.RequestQueue` and iterates `currentRequests` directly. It should move to the `com.android.volley` types and `RequestQueue.cancelAll(tag)`, which cancels the requests whose tag matches.

A test against a mock web server should check three things. `checkUserPlane` and `getSameTagVideos` send POSTs to their paths with form-encoded bodies holding `msisdn`, plus `tagName` and `page` for `getSameTagVideos`. `getVideoClips` sends a GET with `msisdn` in the query string.